The photo adapter and its sibling adapters for scenes and issues use meaningless parameter names: `i` for adapter positions and view types, and `obj` for bound items. When reading PhotoAdapter it is hard to tell whether an `int i` is a position or a view type. This matters most around the "add photo" slot logic and item removal, where mixing those up would be a real bug. Rename these parameters to describe what they hold, consistently across the adapters and view holders. Behaviour must not change.

In PhotoAdapter nearly every callback takes a bare `i`. The listener method `onDelete(int i)`, `removeAt(int i)`, `bindPhotoItem(..., int i)` and `onBindViewHolder(..., int i)` all receive an adapter position. `onCreateViewHolder(ViewGroup, int i)` receives a view type. `convert(ViewHolder, Object obj)` receives the data item. The names give no clue to these differences, and PhotoAdapter has position-sensitive logic. `bindPhotoItem` shows the add button when the data holds fewer than 4 photos and the position equals `data.size()`. `removeAt` removes from `data` and calls `notifyItemRemoved` with the same index. A reader needs to see at a glance that these are positions and not view types.

I will rename by role: `position` wherever the value indexes the adapter, `viewType` for the `onCreateViewHolder` argument, and `item` for the object passed to `convert`. In the `OnDeleteListener` interface, `onDelete(int i)` becomes `onDelete(int position)`. Java parameter names are not part of the signature, so implementers of the listener and overrides of `DataAdapter` methods are unaffected. Anonymous classes or lambdas elsewhere keep compiling even if they use other names. I could also rename the fields or introduce local variables, but that would widen the change with no gain. A pure parameter rename keeps the bodies identical apart from the identifiers.

The same naming issue exists in SceneAdapter and IssuesAdapter, so I will apply the same vocabulary there for consistency. In IssuesAdapter, `onCreateViewHolder` compares its view type against -1 to choose the title layout. `getItemViewType(int i)` is indexed by position, so its parameter becomes `position` and `onCreateViewHolder`'s becomes `viewType`. The nested holders' `bind(Object obj)` becomes `bind(Object item)`. I should still grep the other `DataAdapter` subclasses and the base class for remaining `i`/`obj` parameters. That would keep the naming uniform, though it is not required for correctness.

The edge cases are all about not changing semantics. The add-slot condition must stay `data.size() < 4 && position == data.size()`. The `deleteView` visibility reset to VISIBLE for recycled holders must remain. The Glide load must still index `data` by the same value. No test needs new assertions, because behaviour is unchanged. An existing or quick instrumentation check should confirm three things: the add slot appears only when there are fewer than four photos, deleting a photo removes the correct item with animation, and the issues list still renders title rows for view type -1.